The chat screen can read the files a user picked, but it has no way to talk to the core for anything else. It cannot load a chat's newest items, resend messages that failed to go, send a typed message (as a reply, live, with a timer, or inside a group member's scope), reload a chat's items while keeping the selection and spotting new items, or search a chat's messages. Each of these should update the screen's state and show the core's error when something fails. A failed send must not lose what the user typed.

Today this utility object only turns a list of picked files into a media preview inside a `SettingsState`. Everything else the chat screen needs from the core is missing here: reading a chat, resending pending messages, sending a composed message, re-syncing the items, and searching. I plan to add these as static entry points. Each takes its `Continuation` explicitly and keeps a frame object. That is how the neighbouring suspending helpers are written, such as the settings loader and the album export, so callers probably already invoke them this way. A plain `suspend fun` would not fit the frame classes those callers pass in. Before I rely on `FetchContinuation`, `RetryContinuation`, `SuspendingCall`, `SyncContinuation2` and `AsyncSearchState`, and on the `awaitIn`, `resumed`, `outcome` and `mergedItems` helpers, I need to check that they exist with the fields and signatures I use.

Each function follows the same shape. On a first call it stores in the frame whatever it needs after resuming, sets the label, and runs the core call through `awaitIn`. On `COROUTINE_SUSPENDED` it returns at once. On a resume it takes the stored result. Any other label is the usual "resume before invoke" error.

For `fetch`, a null `count` keeps every item, and otherwise `takeLast(count)` keeps the newest ones. A failed read answers the API client's `lastError`.

`applyPending` filters out nulls and returns an empty list without touching the core when nothing is left. Everything goes in one `RequestParams` send. On failure it writes the messages back into `pendingState` so the next try still has them. On success it empties the state and answers the sent items.

`sendMessage` wraps a reply as JSON with the `msgContent` and the quoted item's id, and sends plain text otherwise. `sendingState` is set true just before the send and false in a `finally`, so it clears even if the send throws. A success refreshes the repository for the chat's remote host. A failure sets `errorState` to the core error's message. The draft then gets the text back, but only if the user has not typed something new in the meantime. If the draft holds a `ComposeMessage`, its text must be empty. Otherwise the draft must be null or an empty string.

`syncItems` has one extra state, label 2, because the optional repository refresh runs after the items are applied and may also suspend. I need to get the label-2 resume path right: it clears `loadingState` and answers true. The new items in `pendingState` are the ones whose ids were not keys of the previous `MergedItems` index. The selection is filtered down to ids that still exist, and `cursorState` is left untouched when nothing was selected. A failed read sets the error, clears loading and answers null.

`search` reverses the items so the newest come first, matches with `contains` (honouring `ignoreCase`), and applies `limit` only when it is non-null. The results are dropped when `AppCore.currentChatId` no longer matches the chat's key, so a slow search cannot overwrite the results of a chat the user has since opened.

Tests should pin down these behaviours:
- `count` trimming in `fetch`.
- An empty pending list makes no core call.
- A failed resend keeps the pending messages.
- The sending flag is reset after both success and failure.
- The draft is restored only when it is empty.
- The reply JSON carries the quoted id.
- `pendingState` holds exactly the new ids, and the filtered selection is correct.
- The refresh path still clears loading.
- Search ordering, `limit`, `ignoreCase`, and a stale answer being dropped.